Across the app's activities, fragments and view holders, every `findViewById` result is explicitly cast to its view type, for example `(EditText)` or `(Button)`. These casts are redundant noise that the IDE and lint flag. They should be removed everywhere, with no change in behaviour, so the view lookup code reads cleanly.

In `UserRegisterActivity.initViews`, each field is filled with a cast lookup: `(TextView)` for the agreement text, `(EditText)` for the username, password and email fields, and a parenthesised `(Button)` for the submit button. `progressView` is already uncast because it is a plain `View`. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. I'm dropping them rather than suppressing the warning. That matches how `progressView` already reads and keeps lookups consistent with the other screens I'm cleaning up in the same pass: the login activity, `BaseTitleActivity`, the fragments, `PaperViewHolder`, the web view and download screens.

Behaviour should not change. The inferred type equals the old cast target, so a wrong layout type still fails at runtime with a class cast error, just as before. This relies on the generic signature, which probably means the compile SDK is 26 or later; I should confirm that in the build config. There is no logic to test. A clean compile and a quick launch of the register screen, checking the listeners still fire, is enough.